The card detail screen's click and menu handling is moving into separate listener classes, and those classes cannot reach the fragment's helpers for copying text, adding a contact, or measuring a view's screen position. The card view's name check has also been renamed. The screen should build again, and its copy, add-contact and name-required save behaviour should work exactly as before.

In CardDetailFragment, getViewScreenY, copyToClipboard and insertContact are private, so the listener classes now outside the fragment cannot call them. MenuItemClickListener, for example, calls owner.copyToClipboard. I will drop private and leave them package-private rather than public. The callers are probably in the same package, and the narrowest widening that lets them compile keeps these helpers out of the fragment's wider surface. WatchMiOtherActivity does the same with its own getViewScreenY. MipianFragment does it with currentGroup and saveMobile, so the approach is consistent.

The save path checks that the card has a person name before continuing. If it does not, it shows R.string.card_person_name_err and returns. The card view's method for that check is now hasPersonName, so I will call it, and CardDetailsFragment needs the same update. I still need to confirm that the renamed method keeps the old meaning, or the guard could let a nameless card through. A test should check that saving without a name shows the toast and stops, that saving with a name continues, and that the copy and insert-contact menu items still reach the clipboard and the contact editor.